The DICOM database writer no longer builds against the Couchbase models. It still constructs images, series and studies with old argument names such as name, isHQ, imagePath, imagesList, seriesIdsList, toothNumber, createdDate and seriesTotalQty. The models now use label, fullyDownloaded, contentPath, itemIdList, serieIdList, contentItemId, studyDate and seriesNb. The writer should use the models' current field names, so that downloaded images, series and studies are saved under the keys the rest of the app reads back.

Today saveDicomImage, the series save and saveDicomStudy pass named arguments that the model constructors no longer declare. The models' KEYS enums list label, fullyDownloaded, contentPath, itemIdList, serieIdList, contentItemId, studyDate and seriesNb, and fromMap assigns this.label and this.fullyDownloaded. So the constructor parameters are probably the same names. I could rename the model properties back to the old names, but the study model notes that the KEYS constant names are the stored map keys. Renaming them would change what is written to the database. So I adapt the caller and leave the models alone.

The mapping is mostly direct. imageLabel goes to label, file?.path to contentPath, the series name and image ids to label and itemIdList, and dicom.nom, itemId, createdDate and dicom.nbSeries to label, contentItemId, studyDate and seriesNb. The one that is less obvious is hdQuality going to fullyDownloaded. I'm reading "high quality" as "fully downloaded" for an image, and that should get a check where the flag is read back. The study doc comment still mentions toothNumber, so it should say contentItemId. The series fullyDownloaded fallback to false when there is no previous item stays as it is. A test should save an image, a series and a study and read each back with fromMap. It should confirm that every field survives the round trip, and that the map uses the KEYS names plus the core id and tableName keys.